The news-detail view model's API reads awkwardly. Its observers are reached through doubled "getGet…" accessor functions, and callers set position and list by assigning fields directly. Other classes use inconsistent parameter names such as newsList, contentList and isVertical. Cleaning these names up across the news screens makes the shared detail state easier to follow and harder to misuse, without changing behaviour.

Right now NewsDetailPager calls getGetPositionObserver(), getGetSelectedContentId() and getGetNewsListObserver() on the activity-scoped newsDetailViewModel. Those awkward names probably come from properties that are wrapped again in getters. It also builds NewsDetailPagerAdapter with a newsList argument. On the other side, RecentFragment, AuthorDetailFragment and NewsListFragment write position and newsData straight onto the view model. I'm changing the observers to plain properties (getPositionObserver, getSelectedContentId, getNewsListObserver) and routing writes through setPosition and setNewsData. That way the view model decides how the backing LiveData is updated, and callers don't each poke at fields.

The observers keep their current owners. Position and content id stay on requireActivity() so updates still arrive while the pager view is gone. The list stays on viewLifecycleOwner. The 500 ms delayed adapter attach and the jump to position stay as they are. Renaming the adapter parameter to contents means the adapter's constructor must match. NewsListAdapter's isSameCat and addAll(data) need the same treatment, and so does categoriesObserver on the category view model. A test should check that tapping an item in any list opens the pager at that article.